Several game-economy numbers are typed out as bare literals in the admin market commands. These are the base loan interest rate, the ticks-per-day divisor used to show loan due days, the balance players get back after a season reset, and the listing fee rate. The same values also appear in the GUI screens, menus and network packets. If someone tunes one of them in one place, the command output quietly disagrees with what the screens and server logic use. The commands should take these values from the single shared definition, so every place reports the same numbers.

Today the market commands hold their own copies of shared economy values. The loan-risk breakdown works out its econ component as the positive part of (econRate − 0.03) / 0.03, times 0.10. The loan list turns a loan's due tick into a day by dividing by 200. The season reset sets every balance to 500L. The listing command charges a fee of at least 1, found by rounding the total value times 0.03. None of these literals is linked to the code that really owns the rate, the day length, the starting balance or the fee.

The fix is to point each one at the class that owns the concept. BASE_RATE and TICKS_PER_DAY go on LoanData, STARTING_BALANCE on PlayerWealthData, and LISTING_FEE_RATE on PlayerListingData. The same work is going on in TreasuryScreen, TreasuryMenu, CreateListingPacket and MarketScreen, so the command output and the GUI will come from one source. I could add a local constant at the top of this command class, but that would just make another copy to keep in step. The owning data classes are where the rest of the code already looks.

The values have to stay exactly the same, so nothing changes in behaviour: 0.03 for the base rate and the fee, 200 ticks per day, 500 for the starting balance. The due-day division has to stay integer division on a long. The new constant should be a long or an int, not a double, or the displayed day would turn into a fraction. The fee comment above the listing code still says "3%", which stays true as long as the constant stays 0.03. If the rate is ever tuned, that comment will go stale. The `Math.max(1, ...)` floor on the fee stays as it is. I should check that the needed imports are present, since these classes may not be imported here yet.

A test should check that the econ risk is 0 when econRate equals the base rate. It should check that a due tick of 400 shows as Day 2, and that a season reset leaves balances at 500. It should also check that listing one item priced 10 costs a fee of 1, because of the rounding and the minimum.